Button types are scattered across several near-duplicate packages: controls, uimodel, components, app.buttons, app.widgets, playerui and others. The player screen pulls its button composables and button models from these. The screen should instead use the consolidated button component package and the shared promo and room button models, so every screen styles buttons from one source.

Right now this player-related file imports Buttons from controls. It takes ButtonColors, ButtonIcon, ContentLockButtonSpec, IconPosition and PlayerButtonSpec from uimodel. ButtonState, ButtonConfiguration, ButtonShape and CommsCardUiModel already come from app.promo. The uimodel button types look like another per-feature copy of the same concepts that other screens model under their own packages. I am moving every screen onto one set: Buttons from the buttons package, and models from app.promo (ButtonState, ImageDescription, ButtonTitleStyle, IconPosition) and app.room.sql (ButtonSize).

I could rename each usage in the body. That is a wide, risky edit, so I prefer import aliases, which leave the existing local names intact. ButtonColors maps to ButtonState, ButtonIcon to ImageDescription, and ButtonState itself becomes an alias of ButtonTitleStyle. ContentLockButtonSpec and PlayerButtonSpec both alias app.room.sql.ButtonSize.

The edge case is that swap: the local name ButtonState now means something different. I still need to check each use of it, and every use of the two spec aliases, for compatible constructors and fields. Other screens get the same remapping. A compile check plus a screenshot of the player controls should confirm colours, icon position and sizing are unchanged.